The wild reel symbol is written as a bare number in several classes, sometimes as 67568 and sometimes as 0x107F0. It is hard to see that these are the same symbol, and easy to break one spot when editing another. Every use should refer to one shared, named wild value.

In this class the cat move drops the wild onto reels by calling `flying(67568)`. When `Settings.getbeaseOut()` is below 88 and the dice roll misses both earlier branches, each of reels 1 to 4 gets it with 1-in-3 odds. Otherwise only reels 3 and 4 can get it. The same value also appears in the Fairy class, in `BigSymbol.draw`'s type check, in `SmallSymbol` as 0x107F0, and in the premonition test. 0x107F0 equals 67568, so behaviour is consistent today. A reader can't tell that, though, and a search for one spelling misses the other. I'll define the value once on `Reels`, since the cat and fairy call sites already go through `Settings.reels`, and use that name everywhere, including the comment here.

The constant must stay exactly 67568, or the `type ==` checks in `BigSymbol` and `SmallSymbol` will stop drawing the wild sprite. The 32768 (`1<<15`) symbol is a separate case and out of scope for this change. The premonition test should build its `BigSymbol` with the constant. It should still sample the sheet pixel from the wild draw path, which confirms the draw code recognises the shared value.